The fragments' left and center button handling no longer matches the propagation contract. That contract is moving to Kotlin properties, while this fragment still overrides getter-style functions. The fragment needs to follow the new contract so it compiles, and taps must still be tracked, the listener notified, and NoPropagation returned.

Today TelbeVikFragment overrides getLeftPropagation() and getCenterPropagation() as functions. The left one tracks a left-button ClickEvent for screenKey, calls listener?.onSelectionConfirmed(this@TelbeVikFragment) and returns NoPropagation. The center one tracks a center-button click and leaves the real exit to the confirm dialog's button. The shared policy is probably changing to read-only properties, so these overrides have to become leftPropagation and centerPropagation. Many other fragments need the same edit, and some of them also rename their navigation-bar builders to getNavigationBarStyle. I still need to check whether this file has a builder that needs that rename.

I'll use a custom getter, not an initialized val. An initializer would run the tracking and the listener call once, during construction, and then cache the result. A getter keeps the current behaviour of running on every read. The catch is that the host must read each property exactly once per press. Otherwise clicks get tracked twice or onSelectionConfirmed fires twice, so that call site needs a look. A test should check that one access tracks one event, notifies the listener once and returns NoPropagation. It should also check that a null tracker or listener causes no crash.